When a reward video load is refused because the MBridge platform already reports that ad id as loaded, the adapter still holds that id. Later cleanup, such as removeLoadedAd or destroy, then acts on an ad that belongs to a different adapter. A refused load should leave the adapter holding no id, so it can never remove another adapter's loaded ad.

Right now loadAd sets this.adId to the requested id before any checks run. The comment says this is on purpose, so that failure messages and later removeLoadedAd calls use the id. The trouble is the -2009 path. When MBridgeAdPlatform.isAdLoaded(str) is true, another adapter has already loaded that id. This adapter fails, but it keeps the id, and its later cleanup can clear the other adapter's loaded mark. The second load path in this class has the same duplicate branch, so it needs the same fix.

I'll set this.adId to "" inside each already-loaded branch, before onLoadFailed runs. The failure message builds its text from str, not from the field, so it keeps showing the requested id. I could instead move the assignment below the check, the way the IronSource InterstitialAd2 does. I'm keeping the early assignment because the -2006 platform-error path and the rest of the flow probably rely on it. Clearing the field only in the refused branch leaves those paths alone. I'll update the comment to say this. The MBridge InterstitialAdapter and the Unity interstitial get the same fix.

A test should load an id that is already marked loaded. It should check that -2009 is reported, that adId is empty afterwards, and that destroy or removeLoadedAd leaves the other adapter's entry in place. A normal load should still keep its id.